When the app starts the engine again while it is still connected, for example after logging out to add another number, the new listener is offered the last logged-in account again instead of hearing about the existing connection. The app should see it is connected, with the registered users, and not be pushed back into the old account.

Today, on a repeat initialisation, the init path in MocaImpl sets the new UI listener and then always calls postInitialized(getLastLoggedInAccount()). If mMocaEngine.isConnected is already true, the listener that just arrived never gets the connect callback the first listener got. It is also handed the previous account, which undoes a logout the user made on purpose to register someone else. So when the engine is connected, I post onSDKConnected(true, getRegisteredUsers()) to mUiListener through mHandler, the same way the first listener heard it. The postInitialized path stays for the not-connected case.

On the app side, OnBriveRaListener rebuilds its list from loginInfos on each connect. It should also refresh the list on a successful login. The "New" action in RegisteredUsersFragment has to drop the old user and change-number mode. A test should run logout, re-initialise, register another number, then check that the app is connected and the connection indicator is hidden.